The notification setup in Fragment_one calls a helper class that lives in the androidx.core.view package. The helper's class and method names are unreadable. Nobody can tell from the call sites what creating the channel, fetching it, or building a notification does. The helper should live in the app's own compat package beside NotificationUtils, under plain descriptive names, and notifications should behave exactly as they do now.

On Android 8.0 and above, Fragment_one first calls a static method on u6e6u6d7u6eb_2 that creates the "notice" channel. It passes the channel returned by a second method to createNotificationChannel. It then calls NotificationUtils.prepareBuilder, which copies the channel id into builderChannelId. Finally it builds the notification with a third method, which wraps NotificationCompat.Builder with that id. The logic is fine. The problem is readability, and that an app class sits in the androidx.core.view package, where it could be mistaken for library code. I'll move the class into compat as NotificationHelper and name the methods createChannel, getChannel and newBuilder.

I'm keeping the call order and the static fields as they are. Folding prepareBuilder into the helper would be tidier, but it would go beyond a pure rename. newBuilder still depends on builderChannelId being set first, so the sequence matters. NotificationUtils has to switch over to the new names, and since it sits in the same package it no longer needs an import. I still need to search the rest of the project for leftover references to the old class. A quick check on an 8.0+ device should confirm the notification still posts to the "notice" channel.